The contact-input screen's helpers decide behavior by comparing the user mode against bare integers such as 0, 1 and 2. A reader cannot tell which page each number means, and any renumbering would silently break the passenger-type choice, the request code and ticket-type visibility. These checks should refer to the fragment's named page modes, with behavior unchanged.

In the click listener, InputContactFragment.getUserMode(fragment) is compared with 0 twice. Once it picks UserType.PASSENGER or CARPOOL_PASSENGER for the "user_type" bundle entry. Once it picks request code 716 or 719 for launching AddPassengerActivity. The same literal 0 appears in ContactPassengerAdapter's ticket-type visibility. ContactListCallback3 also uses 0, 1 and 2 to choose between HistoryPreference.getLastFetcher() and Cache.getLastContact(). Each number stands for a page mode: 0 is fill-in order, 1 carpool add order, 2 intercity add order. So I'll compare against InputContactFragment.PAGE_FILLIN_ORDER, PAGE_CARPOOL_ADD_ORDER and PAGE_INTER_CITY_ADD_ORDER, and word the comments by mode name instead of by number. I'm not adding a new enum, because the fragment already exposes the mode as an int and the other call sites rely on that.

This only holds if those constants really equal 0, 1 and 2, and I still need to check that in the fragment. The ternaries keep their else branches, so every mode other than fill-in order still maps to CARPOOL_PASSENGER and 719. A test should pin down, for each mode, the user type, the request code and the ticket-type visibility, so the behavior can be shown not to change.